The agent's contact details (email, name, phone) are saved to stored properties in two places: the account screen and the Contact Us screen. Each copies the same three null-guarded saves under the same keys. The two copies can drift apart, for example if a field or key is added in one place and not the other. Both screens should cache the agent's details identically and from one definition, with no change in behaviour.

Right now MyAccountActivity's agent observer saves each non-null field of agent.data with Utility().saveProperty under agentEmailKey, agentNameKey and agentPhoneKey. ContactUsActivity's observer does the same three lines itself, referring to MyAccountActivity's constants. The keys already live in MyAccountActivity's companion object. So I'll put a helper, cacheAgent(AgentInfo?), next to them there. It saves each non-null email, name and phone, and I'll call it from both observers. A shared base or a separate utility is another option, but the keys' home is the natural place, and ContactUsActivity already reaches into that companion. The helper takes a nullable AgentInfo, so callers can pass agent.data directly. A null data object, or any null field, saves nothing for that field and leaves the old cached value alone, as each let-guard does today. I need to import AgentInfo. The code == 200 guard stays with each caller.

Related cleanup goes the same way. SettingsActivity's private checkLogin moves into BaseActivity, so MainActivity's startSignedIn can use !checkLogin() instead of writing the authorisation check again. A test should pin down that a successful agent response stores all three values under the same keys from either screen. It should also check that a missing field doesn't overwrite what is already cached.